The shared callback class that dispatches on a kind value is full of explicit casts on fields that other classes already declare with specific types: the pending capture request, the location-settings error reporter, the token listener and observer lists, and the camera repository's collections. These casts add noise, trigger unchecked-cast warnings, and keep imports alive that are otherwise unused. I want the class to use those fields directly, with the unused imports dropped. Behaviour must stay exactly the same. The goal is simply code that is easier to read and compiles cleanly without warnings.

Today several branches of DispatchingCallback cast fields they read from other objects. The image-capture branch casts delegate.pendingRequest to ConfigHolder in both its null-image path and its IllegalStateException handler. The location-settings branch casts callback.reporter to ErrorReporter before calling error or success. The token-refresh branch loops over manager.tokenListeners and manager.observers with casts to ArrayList of TopicSubscriber and ArrayList of TokenObserver. The camera deinit branch casts repository.cameras to LinkedHashMap four times and repository.releasing to HashSet once, and it adds a Collection of ManagedCamera cast on top for its loop.

None of these casts changes any value. They only restate types that the fields should already carry. I am leaving the other files alone, so before editing I need to check each declaration. pendingRequest should be a ConfigHolder, reporter an ErrorReporter, and the two listener fields generic lists with the right element types. cameras should be a map whose values are ManagedCamera, and releasing a set that accepts them. If any of these turns out to be raw or typed as Object, dropping its cast will stop the build. In that case the better fix is to tighten that declaration, not to keep the cast here. The generic loop casts are the ones that produce unchecked warnings today, so checking those declarations matters most.

I am deliberately not touching the other casts nearby. task.getResult() is still cast to SettingsResult, and repository.deinitFuture is still cast to CameraFuture. Both of those are probably declared loosely, so removing their casts would need changes elsewhere. The point here is to drop only the casts that are redundant as the code stands, not to retype fields across the project. Once the casts go, ArrayList, Collection, HashSet, LinkedHashMap and errors.ErrorReporter have no other users in this file and can be removed from the imports. HashMap stays, because the token branch still builds a HashMap for each subscriber, and the concurrency imports are still needed too.

The runtime behaviour of each branch stays the same. The null checks on the pending request still guard reportError. The location branch still reports code 3 through error when the task fails or returns no result, and otherwise reports success with gpsUsable or networkUsable. Each token subscriber still gets a fresh map with "token" set before the observers are notified. The camera branch still does its repository work inside synchronized on repository.lock. With no cameras it still reuses deinitFuture or falls back to Futures.completed. Otherwise it adds every camera to releasing, releases each one with its listener, and clears the map. The order of operations inside the lock is unchanged.

One small difference worth noting is where a wrongly typed value would fail. A checked cast to a concrete class such as LinkedHashMap would throw at runtime if the field held some other map implementation. Calling through the declared type simply works with whatever implementation is stored. That can only make the code more permissive, and with correctly declared fields it makes no observable difference.

Verification is mostly about compiling. The class should build with no new errors, and the unchecked-cast warnings for the token loops and the camera loop should disappear. The existing tests for each kind should still pass. The capture-failure path should report an ImageCaptureException with the message "Failed to acquire latest image" when a request is pending. The location check should report both success and error correctly. Token refresh should still notify every subscriber and observer. Camera deinit should still move every camera into releasing and then empty the map.